The installment plan selection mapper no longer lines up with the view state types it builds. The header, body and footer view states, the terms-and-conditions text holder and the generic list item now use different property names. The mapper still passes the old ones, so the module fails to compile and the installment selection screen can't be built. The mapper should build the same header, body, list and footer states as before, under the property names those types now declare, so the screen shows exactly what it showed before.

The mapper turns an InstallmentPlansSelectionInfo into an InstallmentSelectionViewState with three parts. The header is built in two ways, collapsed and expanded. The body holds the plan list and an empty-state message. The footer holds a "how installments work" label and terms-and-conditions text. Every constructor call uses named arguments: header, body, footer, items, shouldShowInstallments, noPlansText, subTitle, isListExpandable, isVisa, viewState on ListItem, moreInfoText, tncInfo, fullText and linkText. The view state types now declare different names for these properties. They are headerViewState, bodyViewState and footerViewState; installments, installmentsAreShown and emptyInstallmentMessage; description, toggleState and showVisaLogo; data; moreInfoLabel, termsAndConditionStringViewState, termsAndConditionLabel and termsAndConditionLabelClicked. So every one of these named arguments fails to resolve.

I could rename the properties on the view state types back to the old names. But the sibling mapper that builds InstallmentPlanViewState is also moving to the new vocabulary: monthsName becomes totalInstallmentPeriod, amount becomes formattedAmount, perMonthText becomes recurrencePeriod and currencySymbol becomes currency. Other modules are doing the same kind of alignment, for example navigationUrl becomes navigationLink in one place, and onClick replaces action on TextLinkButton. The views binding these states probably read the new names already. Reverting the types would only push the breakage onto them, so I fit the caller to the declarations. I also keep named arguments instead of switching to positional ones. Several parameters share a type, such as the strings and the Booleans, and positional calls would let a swapped title and description compile without complaint.

This is meant to be a pure rename with no change in behavior. The collapsed header still passes false for what was isListExpandable and is now toggleState. The expanded header still passes true. The description still resolves to the CHECK_WITH_VISA string for a Visa provider. Otherwise it is an empty string in the collapsed case and plansAvailableInfo in the expanded case. showVisaLogo takes the same Visa check that isVisa did. ListItem's id stays plan.planCode.hashCode(). Its payload, now data, still comes from the same mapper.from call, where the first plan counts as selected when selectedPlanCode is empty. The footer still builds the full terms string by passing linkText into TERMS_AND_CONDITION_ACCEPTED, and it still hands linkText over separately. The view needs both to find the link inside the text, so the inline comment still holds.

ListItem probably has other users, since it looks like a shared wrapper. I still need to check whether other builders of ListItem, and any readers of the old viewState property, need the same update. The same goes for code that reads header, body or footer off InstallmentSelectionViewState, such as fragments, adapters and bindings. Those have to switch to the new property names, or the build will break somewhere else.

The one risky part is meaning, not compilation. toggleState is a looser name than isListExpandable. I have to be sure it still means "the list can expand" in the view and not "the list is expanded now". Likewise termsAndConditionLabelClicked has to be the link substring, not the full label. I'll look at how the view reads these two before I settle the mapping.

The existing mapper tests probably assert on the old property names and need the same rename. They should pin down a few things. The collapsed header has toggleState false and the expanded header has toggleState true. A non-Visa collapsed header has an empty description, while a Visa header gets the CHECK_WITH_VISA text and showVisaLogo true. The body's installmentsAreShown mirrors shouldShowInstallments, and emptyInstallmentMessage is the NO_PLANS_AVAILABLE string. The footer's termsAndConditionLabel contains termsAndConditionLabelClicked. With no selected plan code, the first list item's data is marked selected.